Our Robolectric tests start MainActivity over and over through Robolectric.buildActivity(...).setup().get(), and no test ever closes them. The screens left open can keep running and bleed into later tests in the same JVM. Each test should clean up every screen it starts before the next test runs.

Right now this test class and several others (DashboardTest, MiraTest, KachelSheetsTest, StationServiceTest and more) call Robolectric.buildActivity(MainActivity::class.java).setup().get() straight away. They keep the activity and drop the controller, so nothing can later take the activity through pause, stop and destroy. Those screens probably keep their handlers, timers and services alive past the end of the test. StationServiceTest already has to reset a static lock that one test leaves behind for another, and that points the same way.

Giving every class its own teardown logic would mean keeping each controller in each class. A shared helper is cleaner: Schirme.starte() builds and sets up the activity, remembers its controller and hands back the MainActivity, so callers barely change. Schirme.schliesse() then winds down everything that was started. Each class adds an @After that calls it. Tests that start two screens, such as the restart check, need both closed. The helper still has to be written. A test should show that the screens from one test are gone before the next test starts.